The media item contract is awkward to use from Kotlin. Every value is a getter function with a long, unclear name, so callers write calls like getThumbPathGasjiad() and isVideoMpsahuiasdj() where they expect plain property access. The file name and big URL also come back nullable, although the camera media class always has them. I want these values read as properties, with short, readable names for the ones callers use most, and readable names for the media class itself. Java callers must keep working unchanged, and the values returned must not change.

Today the media class overrides each MediaItem member as a function: getUrlBigCnaas() returns source, getMediaItemFileName() returns fileName, getThumbPathGasjiad() returns thumbUrl, and so on. isVideoMpsahuiasdj() returns type != 1, so the default type of -1 counts as video. The interface is moving to vals, so each override has to become an override val with a getter that returns the same field. I can't keep the functions and add properties next to them. A val named urlBigCnaas compiles to getUrlBigCnaas() on the JVM and would clash with the existing function. The conversion also keeps Java callers unchanged, because they still see getUrlBigCnaas(), and is-prefixed names like isVideoMpsahuiasdj keep their JVM name.

The awkward case is ctime. The interface gains a defaulted `val ctime` that returns ctimeCAksadb. This class already has a public `var ctime`, so that var must be marked override; a var may override a val. It then holds the field itself, and ctimeCAksadb reads it, so nothing recurses. setcTime still writes it through MediaJsdsdUtil. urlBigCnaas and mediaItemFileName become non-null String. I still need to confirm that source and fileName are declared non-null. Kotlin callers elsewhere that still call getXxx() need to switch to property syntax, and those need a look. I'll add MediaEntry and MediaFileInfo as aliases of MediaJsdsd at the end of the file, so callers can use readable names without a rename breaking anything.

Tests should check that each property returns its field, including durationAsdjajd and rawSizeSAdad. They should check that isVideo is true for type -1 and false for 1, and that after setcTime, ctime equals ctimeCAksadb. Finally, a Parcel round trip should still work, because parcel reads must stay in the same order as the writes.